The tag "more" list in HomeMorePresenter2 gets its server response as an untyped PReuslt<Object> and passes it to onBookListLoaded. Every view implements that callback as an empty method, so tag pages load and then show nothing. Tag results should reach the views as typed home-more data.

Right now getTagList in ApiService returns Observable<PReuslt<Object>>. The presenter subscribes with a Subscriber<PReuslt<Object>> and, when the code is ErrorCodes.SUCCESS, calls view.onBookListLoaded(result, page==1). BookListView2 already declares onHomeMoreLoaded(PReuslt<PHomeMoreBean>, boolean). PListMoreActivity and PTagsListActivity both implement onBookListLoaded with an empty body. The effect is that a successful tag response goes nowhere. The cleanest fix is to type the endpoint as PReuslt<PHomeMoreBean> and route the result through onHomeMoreLoaded. I prefer that to casting Object inside each view, because the existing callback then carries the data and the untyped one can be dropped from the interface and from both activities.

The error branch, showError with the code, and the HomeTagsSucc tracking stay the same. The refresh flag is still page==1. Gson has to map the tag list payload onto PHomeMoreBean, and I should probably check that the field names match. A test should pin down that a successful getTagList call delivers a typed result to onHomeMoreLoaded, with isRefresh set only for page 1.